The dot-indicator code in SlideShowView uses unclear local names. `px1` names the unit instead of the purpose. `dotViews` holds a single ImageView yet reads as plural. ViewPagerLoop builds the same margin params with the same vague `px1`. I want names that say what the values mean, so the indicator code is easier to read, with no change in behavior.

In SlideShowView, when `mData` has more than one item, the code builds one LinearLayout.LayoutParams. Its side margin is `ToolsDevice.dp2px(context,4.0f)`, held in `px1`, and its top and bottom are raw 15 and 20. It then creates one ImageView per item in a local called `dotViews`. The first dot gets `dot_white` at alpha 1.0 and the rest get `dot_black` at 0.77. Each dot gets the shared params and is added to both `dotViewsList` and `mLinearLayout`. The name `dotViews` is easy to confuse with the list `dotViewsList`, and `px1` hides that it is the horizontal margin. I'll rename them to `dotView` and `sideMargin`. I'm keeping the existing comment about the margins and the shared params object.

ViewPagerLoop sets up the same margins with the same `px1`, so I'll rename it to `sideMargin` there as well to keep the two consistent. This is a pure rename: the values, the resources, the alpha levels, and the order of calls all stay the same. I don't need a new test. Any existing check on dot count, the first dot's drawable and alpha, and the margins should keep passing as it does now.